The test result screen is out of step with the rest of the app. It still sets up its action bar by hand and uses its own balloon hint to point at the reading and writing buttons. It should use the same shared delayed pointer hint as the other screens, so help hints look and behave the same everywhere.

In onCreate, TestResultActivity currently calls actionbar.init() right after setContentView. When the controller asks for BALLOON_READING or BALLOON_WRITING, it calls balloons.show with the reading or writing button and a 3000 delay. The other screens are moving to one attention helper. SensesActivity swaps attentionView.show for pointAtDelayed. LevelsActivity and GroupsActivity switch to pointAtPositionDelayed. ListeningTrainingActivity stops calling actionbar.setup() in onCreate. This screen still uses the old separate calls, so it should line up with them.

I'll call attentionView.pointAtDelayed for both balloon cases with the same button and the same 3000 delay. The bookmark and sumKnowledge lookups keep their order. I'll also drop the manual actionbar.init(). The base class probably initializes the action bar now, but that needs checking in ActionbarActivity. I also need to confirm that attentionView exists on that base class, and whether the balloons field or its layout becomes unused. A test should pin down that each balloon code points at the right button after 3000 ms, and that the action bar still works without init().